The notifications settings list screen does not build cleanly, and parts of it are brittle. Its row titles and error messages come from an unclearly named helper in a Play Services internal package instead of the app's own string resources. The click and loading-timer streams are subscribed with a handler that does not fit what the Rx streams accept. The toggle handler also cannot reach the fragment state it needs. The screen should compile, show the right localized text, save each switch toggle, show the spinner only after a short delay, and show the correct error dialogs.

Right now the fragment keeps `viewModel`, `binding` and `progressSubscription` private. `SettingsChangeHandler` is a Java class that acts on the fragment. Its variant 0 calls `fragment.getViewModel()`, and the loading variant probably needs the binding and the progress subscription too. A private Kotlin property produces no public getter, so that Java code cannot reach these members. I will make those three properties non-private. That raises a second problem: `NotificationsSettingsViewModel` is `internal`. A public property cannot expose an internal type, so the view model class has to become public as well.

The two `subscribe` calls hand a `SettingsChangeHandler` straight to an Rx 1 stream. That handler implements Kotlin's `Function1`, while Rx 1 `subscribe` expects an `Action1`-style callback. I will wrap each handler in an adapter and pass the same variant number to both the handler and the adapter: 0 for `adapter.debouncedClicks` and 1 for the 300 ms `Observable.timer`. I am not rewriting the handler as a plain lambda because the handler is already shared between the two call sites and switches on its variant. Keeping it and adapting its interface changes the least behaviour.

Every string lookup goes through `com.google.android.gms.internal.measurement.a.e(activity, id)`. Its name tells me nothing, and it lives in a library's internal package that the app should not depend on. Inside that block `activity` is already a non-null Activity, so `activity.getString(...)` returns the same resource text. It also keeps the lookup inside the app's own resources and locale. This covers the twenty row titles and descriptions and the two error messages, the generic loading error and the offline message.

The handler itself is too heavy. Variant 0 rebuilds the UI state through `copy$default` with hand-computed bitmasks, reads the loading flag, and launches the save. I am moving that logic into the view model as `onOptionCheckedChanged(properties, isChecked)`, written with ordinary `copy` calls, plus a `fetch()` that skips the call when a fetch job is already active. After the move the Java handler only has to map the item to a `Properties` value and call the view model. Several other files need to match the fragment. The generated binding has to expose `itemList` and `headerLayout`, because the fragment reads `binding!!.itemList`. The view model needs the `viewModelScope` and `IDGenerator` imports. The handler loses the imports it no longer uses.

A few edge cases have to survive the move. A toggle that arrives while `loading` is true is dropped: nothing changes and nothing is saved. The pre-toggle state is kept with a fresh hash so it can be restored if the save fails. `Properties.valueOf` on the item id still throws for an id that is not a constant name. On the error side, status codes in 0..399 or at 500 and above show the generic dialog, -1 shows the offline dialog, and anything else falls through to the throw. When loading goes false before the timer fires, the pending timer must still be dropped. Otherwise a stale spinner shows up.

Tests should cover several points. Each row title should match its string resource. A switch toggle should reach the view model exactly once, and be ignored while a fetch is loading. The progress indicator should appear only after the 300 ms delay and never when loading ends first. Status 503 and status -1 should each produce the expected dialog text. I also want a compile-level check that the Java handler can still reach `getViewModel()`.